When a format's price falls back to an alternative tariff, the returned VALOR can be wrong. The subquery is not tied to the tariff of the row being priced. The price shown should come only from the alternative tariff of that row's own tariff, so customers see correct prices.

The VALOR column in FormatDao's query uses a CASE. In one branch it runs a subquery that joins a second price row P2 to TARIFASVENTA T, where P2.IDTARIFAV matches T.TARIFAALTERNATIVA cast to INT. It filters on non-discontinued rows with the same CODARTICULO and CODFORMATO as the outer row P. Nothing limits T to the outer row's tariff. So any tariff whose alternative points at some price list for that article and format can match. The subquery can then return the wrong price, or more than one row.

The fix is to add the condition T.IDTARIFAV = P.IDTARIFAV. The alternative is then resolved from the tariff P actually belongs to. I considered joining on the tariff in the outer query, but that would change the outer row set, and this fix stays inside the subquery. A test should use two tariffs with different alternatives for the same article and format. It should check that each outer row gets the value from its own alternative tariff and that the subquery returns one row.